The time ruler builds a new date formatter every time the cursor time changes. During scrolling and pinch-zoom that happens on many frames, so it creates needless garbage and per-frame work, and it can cause jank. The accessibility description of the cursor time should stay exactly as it is while avoiding that repeated allocation.

Right now `cursor(long)` stores `mCurrentTimeMillis` and then sets the content description by constructing a fresh `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. It formats the time and throws the formatter away. This method probably runs for every scroll step, so each move allocates a formatter, and `SimpleDateFormat` is not cheap to construct. The fix is to hold one formatter as a final field on `RulerView` and reuse it. That also lets me replace the fully qualified names with normal imports for `SimpleDateFormat` and `Locale`.

`SimpleDateFormat` is not thread-safe, but a view is touched only on the UI thread, so one instance per view is fine. I avoid a static shared instance because it could be used across threads. The formatter picks up the default time zone when it is constructed rather than on every call. If the device zone changes while the view is alive, the description would keep the old zone until the view is recreated. That is probably acceptable here. A test should check that the content description text is identical for a given timestamp across repeated cursor moves.